The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the save and load paths. A reader has to know Android's constants to see that this means a private, app-only file. The mode should be stated explicitly so the intent is readable, with behaviour unchanged.

Two places in this class open the preferences file named "com.soldedex.andapps21.Podcast_1590134246_510ca6d2fc.PlaylistManager" with a literal 0. One is saveStatus, which writes a PlaylistStatus under a key. The other is the lookup that falls back to PlaylistStatus.UNKNOWN when nothing has been stored. Numerically 0 is Context.MODE_PRIVATE, so the code already works. The literal just hides what it means, and a later edit could swap in another number without anyone noticing the change in access.

I'll pass Context.MODE_PRIVATE at both call sites. Since the value is identical, the file stays the same and stored statuses remain readable. I'm not pulling the file name into a shared constant here, to keep the edit narrow, although the repeated string is an obvious next cleanup. The class probably already imports android.content.Context, because the lookup takes a context parameter, but I'll confirm that so it compiles. A test would save a status and read it back through the lookup, and check that UNKNOWN still comes back when nothing was saved.